The items screen, like the practices and referring-doctors screens beside it, fails to compile. It calls helpers and methods that the AndroidX and activity APIs don't provide: a transition helper, a back-dispatch method, a list layout manager constructed from a bare integer, and an adapter notify method that doesn't exist. These screens should build against the standard AndroidX classes, and the expected behaviour should stay the same. That covers the animated filter toggle, Back closing the filter first, and the refreshed list.

In ItemsActivity, the filter toggle starts its fade through TransitionUtils.beginTransition on root.container. Back falls through to getBackDispatcher().dispatchBack(), the items list gets a LinearLayoutManager(1), and the refresh path calls adapter.notifyAllChanged() before reloading. None of these match real framework signatures. LinearLayoutManager wants a Context, ComponentActivity exposes getOnBackPressedDispatcher(), and RecyclerView.Adapter offers notifyDataSetChanged(). The transition call maps directly onto androidx.transition.TransitionManager.beginDelayedTransition with the same root and transition. It has to stay ahead of the visibility changes so the start values capture the old state, as the existing comment says.

I'll use the stock APIs instead of adding a local TransitionUtils or dispatcher wrapper, because the sibling activities and PracticesClickListener need the same substitutions. One consistent vocabulary keeps them aligned. In the Back override, the filter-open branch still goes through imageView.callOnClick() and only the fallback changes. Because it calls the dispatcher from inside onBackPressed, I should check that no enabled callback re-enters and loops. Passing this to LinearLayoutManager gives the default vertical orientation; the old 1 probably wasn't meant as an orientation, but that's worth confirming. A test should show that Back with the filter open only collapses it, that Back with the filter closed leaves the screen, and that a refresh clears the list and reloads from the first page.